The topic challenges test checks only that submitted answers come back corrected on the next visit. Nothing checks that "try again" on the rating screen clears the corrections and resets the saved answers on the server. Without that, a user could retry and still find the old answers.

Today the test submits answers through one view model and builds a second one with `viewModelOf`. It then waits until loading ends and asserts that `correctionsMap` holds the stored corrections: an empty string for "1" and "3", and "platform" for "2". That covers persistence but stops before a retry. I want to extend this same scenario instead of writing a new test. The server session and the saved answers are already in place there, so the retry runs against real stored state. I'm also renaming the test so it says it covers the reset.

On that second view model I dispatch `RatingEvents.Retry`. Then I assert two things. First, `correctionsMap` goes back to null, so the user gets a fresh sheet and not an empty map. Second, calling `GetChallengeUserAnswersUseCase` with 101L and 1L no longer returns `AppUiResult.Success`, which shows the server-side answers were actually deleted. The second check assumes Retry finishes its server call before returning, so I still need to confirm whether an idle wait is needed first.